The shared screen frame has three problems. The "add" control should show only on the main screen, but the check that decides this is wrong: it compares against a class-name string, so it probably hides the control on the main screen as well. Chat refresh sometimes stalls while other background loads are running, so new messages arrive late. The newbie tutorial also has no way to point at something on screen. Any screen should be able to show or hide a bouncing guide icon at given coordinates, and store the user's guide-arrow progress for later use.

Right now the frame hides `add` whenever `!classz.equals(MainActivity.class.getSimpleName())` holds, and then clears the window's no-limits flag in every case. Nearby code uses the `ACTIVITY` enum for screen identity, so `classz` is probably an `ACTIVITY` value, not a String. If so, `equals` against a String is always false, and `add` is hidden on every screen, the main one included. I'll compare identity against `ACTIVITY.MainActivity` instead, so `add` stays hidden everywhere except the main screen. I still need to confirm the declared type of `classz`; an enum reference compare is only right if that's what it is.

The chat refresh handler cancels any running `chatInfoTask` and starts a new one with `execute()`. On recent Android versions `execute()` queues onto the single serial AsyncTask executor. That means a slow task elsewhere, such as the main screen's collection loader, which also calls `execute()`, can hold chat polling back. I'll start the chat task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. This decouples only the chat task; switching every task in the app to a parallel executor would be a much wider behavioural change. The cancel-then-restart logic stays the same, so only one chat fetch is meant to be active at a time. `executeOnExecutor` needs API 11+, and so do `setX`/`setY` below, so I should check the min SDK.

For the guide, I'll keep a single `ImageView` per activity. It is created lazily on first use and attached with `addContentView` at wrap-content size, so no layout file has to change. Each call does the following: resolves the icon through `AndroidUtil.getDrawableResourceIdFromName`, stores the target position name as the content description, places the view at x and y, and toggles visibility between VISIBLE and GONE. When shown, it runs the existing `AnimateGuideArrowView`; when hidden, it clears the animation so a hidden view isn't left animating. I'll confirm that `AnimateGuideArrowView` accepts this view. There are two edge cases. Hiding before anything was ever shown still creates the view, but leaves it GONE. An unknown icon name probably yields resource id 0; I need to check what `setImageResource` does with that. The `UserArrow` setter only stores state for subclasses and callers for now.

Tests should pin down three things. First, `add` stays visible on the main screen and is hidden on others. Second, repeated show/hide calls reuse one view and update its position, image and visibility. Third, a chat refresh still runs while a long serial AsyncTask is busy. Callers in the tutorial flow still need to be wired to call the new method.